On the "my data" edit screen, tapping the profile picture, or the "change picture" overlay over it, does nothing. A client cannot set a profile photo from the device, so the avatar on the profile screen never shows a personal picture. Tapping either one should ask for the storage permission. Once it is granted, it should open the gallery picker. The photo picked should be saved as the client's image and shown as the avatar on the profile. This is a basic part of account editing that looks ready but does not work.

In EditClientActivity both profilePictureView and changePictureOverlay have empty click listeners, so the tap is dropped. The setup already calls imagePicker.disableCamera() and imagePicker.markRationaleShown(). ImagePicker already has an onRequestPermissionsResult path that opens the picker when it receives its own permissionRequestCode. What is missing is something that starts that flow. I add requestPermissions() to ImagePicker. It asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, plus CAMERA only while cameraEnabled is true, through ActivityCompat.requestPermissions with permissionRequestCode. Both views call it. I keep the opening of the picker in the permission result instead of starting it straight from the click. That keeps a single route and matches the comment that the picker "waits for" those permissions. Because the camera is disabled here, only the storage permissions are requested.

The test runs the whole flow under Robolectric. It registers a fake gallery provider under MediaStore.AUTHORITY and checks the avatar is not a BitmapDrawable beforehand. It taps, grants whatever was last requested, and feeds onRequestPermissionsResult. It then builds the ImagePickerActivity from the started intent, picks an item, confirms, and passes the result back. Finally it waits for ClientUtils.getClientImageFile to return a file and for the profile avatar to become a BitmapDrawable. Clicking the ListView and the only Button depends on the picker's layout. That is probably fragile, so I should check it matches the library version in use.

FileProvider keeps folder paths per authority in its static sCache for the whole process. Across tests, the first launch's folders would stick and the image file would resolve to a stale location. So StoreDevice's reset has to clear that cache along with the other singletons and caches it already clears.